The WebFragment field that holds a saved URL and scroll point is named `helper`. The name says nothing about what the field is for, so the restore-once scroll logic in WebFragmentClient is hard to follow. The field should get a name that says it is the saved scroll position, with no change in behaviour.

In onPageFinished, WebFragmentClient injects the page's JS and logs the injection. It then checks three things: browser.isReady is set, browser.helper is non-null, and the finished url equals helper.getUrl(). If all hold, it scrolls the webView to the stored point and clears isReady. The field is a UrlPointHolder declared in WebFragment as `helper`, which hides its purpose. Even the comment has to explain that the check is about "the helper's own URL". I am renaming the field to savedScroll and changing the comment to match. The condition, the scrollTo call and the clearing of isReady stay exactly as they are.

This is a pure rename, so the declaration in WebFragment has to change together with every reference. Any other uses of `helper` in WebFragment, such as where it gets assigned, probably exist and still need a look so the code compiles. No new test is needed. Existing behaviour should hold: the scroll is restored only when the URL matches, and only once.